The adapters and screens post their events through an unclear helper, `c_2.c().j(...)`, that hides the event bus behind it. Readers cannot tell what these calls do. Posts should go straight through the standard EventBus default instance so the event flow is obvious, and every event should still be delivered the same way.

In RvTwoAdapter, the btnAction click handler posts `DetailRecord(5)` for id "102" and `DetailRecord(6)` for id "302" through `c_2.c().j(...)`. The name says nothing, so anyone tracing who receives a DetailRecord has to look up that helper first. The same pattern runs through many adapters, fragments and activities, and several already import `org.greenrobot.eventbus.Subscribe` or `ThreadMode`. That suggests the subscribers already run on greenrobot EventBus, and that `c()` and `j()` probably wrap `getDefault()` and `post()`. I still need to confirm this before swapping them, because if `c_2` is its own bus instance, subscribers registered there would stop receiving events.

The fix is to call `EventBus.getDefault().post(...)` directly and replace the `ud.c_2` import. I prefer this to renaming the wrapper, because a wrapper adds indirection and no behavior. Every call site has to move in the same pass. Otherwise some posts and registrations would end up on different buses. The id branching and the record values stay exactly as they are now. A test should click the button for ids "102" and "302" and check that a registered subscriber receives `DetailRecord` 5 and 6. It should also check that no event is posted for any other id.